The rose-shape and angle-animation code in the renderer uses unexplained literals: 3.2986721364664713 in the petal depth formulas, and 6.2831855f as the wrap-around limit for the `lp`, `sp` and `jp` angles. Nobody reading the code can tell that these are a scaled π and 2π, which makes the geometry hard to understand or tune. The literals should be written so their meaning as multiples of π is obvious. The rendered petals and the angle animation must stay exactly as they are today.

There are two petal depth formulas, one near the first `rose1_z1` computation and one in the later block that also adds the `f_z[3]` terms. Both square `Math.sin(3.2986721364664713*j/13.0)` and divide by 6. That constant is not a "nice" number. It equals `Math.PI` times the float `1.05f` widened to double, because 1.05f is slightly less than 1.05. So the term sweeps the sine a little past half a turn over the row index `j`, and the intent is lost in the digits. In the animation update, `PI1 = 6.2831855f` is the float nearest to 2π. It is compared with `lp`, `sp` and `jp`, and subtracted from them, before each is advanced by half its step.

I want the source to express these values as π-based expressions while keeping every produced value identical. For the petal term, writing `Math.PI*1.05f*j/13.0` keeps the evaluation order the same. Java evaluates it left to right as (π·1.05f)·j/13.0, and π·1.05f, with the float widened to double, is exactly the old literal. Writing `1.05` as a double instead would look cleaner, but it would shift the constant by about 1.5e-7 and change the mesh slightly. Bringing `Math.PI` into `j/13.0` in a different order could also change rounding. So I keep the `1.05f` float literal on purpose. For the wrap limit, `(float) (2 * Math.PI)` rounds to the same float as 6.2831855f. I also rename `PI1` to `twoPi`, because the old name suggested π rather than 2π.

The edge cases are all about rounding. The conditions stay `>=`, and the subtraction happens once per call, before the step. That matches the existing comment that each angle stays below 2π plus one step, so the comment still holds and stays as written. Nothing else in this file should depend on the old variable name, because it is local to the update method. The other trig expressions in these blocks that already use `Math.PI` are untouched.

A test should confirm bit-for-bit equality rather than closeness. It should assert that `Math.PI*1.05f*j/13.0` equals `3.2986721364664713*j/13.0` for every `j` from 0 to 13 (or whatever the loop bound is), and that `(float)(2*Math.PI) == 6.2831855f`. Ideally it would also snapshot the `rose1_z1` arrays for fixed `f_z` inputs and check that they are unchanged.